Laying out a box fails when one of its insets is a border width. The inset code expects every margin, padding or border width value to be a plain length, so a border width, whether taken from the defaults or from a stylesheet keyword such as thin, medium or thick, breaks the cast and layout stops. Border widths should count toward the inner box like other insets: keywords as 1, 3 and 5 pixels, and a missing value as zero. Pages with borders need to lay out at all.

The inset method reads the top, left, bottom and right attributes through get, so defaults apply, and casts each result straight to CssLength. A null result counts as zero. That works for margins and padding. Border widths, though, are held as a BorderWidth wrapper, and the defaults now map every border_*_width attribute to a BorderWidth whose width is CssLength.ZERO. So any call for the border insets hits a ClassCastException even when no border was set.

I could make the defaults plain lengths instead, but a stylesheet can still set a BorderWidth, so the reading side has to cope either way. I'll add a small private static helper, toLength. It unwraps a BorderWidth to its width. If that width is an EnumBorderWidth keyword, it becomes a pixel CssLength of 1 + 2 × ordinal, which gives 1, 3 and 5 only if the constants are declared in the order thin, medium, thick. I need to check that order before relying on it. Anything else is cast to CssLength as before. Null, and a BorderWidth whose width is null, both give null and so count as zero. A value of some other type still fails the cast, which I leave alone. I also need the EnumBorderWidth import, and the comment about what each attribute may hold has to be updated.

A test should check several cases. Default border insets give an inner rectangle equal to the outer one. The keywords thin, medium and thick shrink each side by 1, 3 and 5 pixels. A BorderWidth that holds an explicit length uses that length. Margins and padding given as plain lengths keep working.